The activity keeps its sliding menu in static fields that outlive the activity. After it is destroyed they still point at the dead instance and hold it in memory, and calling the static hide-menu helper while no menu is set can crash. Fix both.

Right now `smenu` and `menu` are static, and `onDestroy` only interrupts `whereAmithread` and asks for a GC. It never clears them, so the destroyed activity stays reachable through the menu's context. `hideSlidingMenu` calls `smenu.isMenuShowing()` with no null check. If it runs before a menu is set, it throws a NullPointerException.

In `onDestroy` I clear both statics, but only when `smenu.getContext() == this`. A newer instance may already have created its own menu before the old instance is destroyed, for example on rotation. Clearing without that check would wipe the live menu. Making the fields non-static would be the cleaner fix, but `hideSlidingMenu` is static and other callers probably rely on it, so I keep the statics. In `hideSlidingMenu` I add a null guard so it quietly does nothing when no menu exists. Tests should cover three things. Destroying the current instance nulls both fields. Destroying an older instance leaves a newer instance's menu in place. Calling `hideSlidingMenu` with a null `smenu` does not throw.